The upload helpers report their stage (file-format rejection, network failure, upload started, succeeded or failed) to the loading overlay under a stage type that no other code agrees on. The overlay fragment and the restore flow each use their own name for the same set of stages. The helpers should post stages that the shared loading view model actually holds and that the overlay reacts to. Without that, the project does not build cleanly, and an upload or network error may never reach the overlay's error handling. The reported stages themselves should not change.

Today this utility object posts to `viewModel.loadingState` and `loadingModel.loadingState` using `LoadingDialogViewModel.DialogState.UploadStatus.*`. The restore view model posts `LoadingDialogViewModel.DialogState.Type.*` to the same LiveData. The overlay fragment imports `LoadingDialogViewModel.Event` and switches on `Event.Stage`. That makes three spellings for one set of stages. The loading view model now has a single stage enum, nested as `Companion.State`. `loadingState` is only a getter alias for `statusLiveData`, which is a `MutableLiveData<State>`. So anything posted here has to be a `State` value, and that is also the type `handleStateChange` in the fragment matches on.

The fix here is to point each post at `LoadingDialogViewModel.Companion.State` and keep the same constant name. That covers `VE_File_Format_Error` in the size and resolution check, `VE_NET_WORK_Error` at all three network-failure exits, and `VE_File_UPLoading`, `VE_File_UPLoaOk` and `VE_File_UPLoafail` around the OSS upload. Every one of those names exists in the new enum, so behaviour stays the same. The conditions stay as they are: the file-size limit, the 4000 bound with its 4001 fallback for a missing `blockInfo`, and the null-capabilities and missing-INTERNET checks.

I could keep the old paths alive as typealiases or a nested alias object inside the view model. The view model already exposes its LiveData under many alias properties, so that pattern is right there to copy. I don't want to do that for the type itself. A `when` in the fragment only matches on one enum type, so several type names for one concept is exactly what caused the mismatch. I'm writing the fully qualified `LoadingDialogViewModel.Companion.State` form because the restore view model uses it too. Importing `State` as the fragment does would also work, but the qualified form keeps this file readable without an import change.

Beyond this file, the restore view model and the overlay fragment move to the same enum. Any other screens that post to or observe `loadingState`, `statusLiveData` or its aliases probably still use one of the old names, so I need to search the project for `DialogState` and `Event.Stage`. The upload callbacks still resume the `suspendCoroutine` continuation exactly once per path, and I'm not touching that.

A test should drive each exit of these helpers and read the LiveData value back. An oversized file or a null `blockInfo` should give `State.VE_File_Format_Error` and return false. A missing connectivity service, null capabilities, or capabilities without INTERNET should each give `State.VE_NET_WORK_Error` and return false. A faked `OssCallback` should produce `VE_File_UPLoading` followed by `VE_File_UPLoaOk` or `VE_File_UPLoafail`, with the continuation resumed with the path or with null.